The UploadServiceTest case for a second upload queued behind a running one can spin forever. It waits for the first file's progress with no upper bound, so a run that never reports progress hangs instead of failing. The wait needs to be bounded and not burn CPU.

Right now aSecondUploadWhileOneRunsIsQueuedAndFollows loops on service.uploadProgress == 0. When the main looper has a pending task it runs one. When the looper is idle it does nothing and checks again at once. The progress probably comes from a background upload thread posting to the main looper. While that thread hasn't posted yet, the loop busy-spins. It competes for CPU with the very thread it waits on, and it never gives up if progress never arrives. That is how a broken upload turns into a hung suite.

I'll turn the loop into a counted for loop capped at 5000 iterations. When the looper is idle, the loop sleeps 2 ms instead of spinning. That yields to the uploader and puts a rough ceiling on the wait. The method signature then has to declare InterruptedException. I could have used idleFor with a fake clock, but the work happens on a real thread, so advancing virtual time alone wouldn't help. After the loop, the assertions that follow should still catch the case where progress stayed at zero.